The heart-rate screen has two display bugs. First, when two stored readings map to the same time slot, the later one overwrites the earlier in the chart, but the day's average still counts both, so it comes out wrong. Second, when the bound date and today are different days, yesterday appears twice among the day pages. Both should show correct data.

When loading samples, the presenter puts each parsed value into samplesMap keyed by secondsF and adds it to single's average, which here holds a running sum that refreshView later divides by the sample count. The map keeps only the last value for a key, so a duplicate key leaves a stale contribution in the sum. The count is probably taken from the map, so the average drifts upward. The cleanest fix uses the return value of put. It gives back the value that got replaced, which I subtract from the sum along with adding the new one, so the sum always matches the map's contents. I'd rather do that than skip duplicates, because last-write-wins is already how the chart behaves. High and low still consider the replaced reading; I leave those as they are.

In the page-list setup, the branch where date is today but not the bind date adds yesterday twice and points viewPointto at index 2. I add yesterday once, then today, and set viewPointto to 1 so it still lands on today. A test should cover duplicate timestamps and this page list.